In the MPS summary list report, opening the exceptions lookup (filter_exceptions) before a calculation log (calclogno) has been picked fails with an error. The lookup should still open. When no log is picked, it should show exceptions from every organization. When a log is picked, it should keep limiting them to that log's creating organization.

Separately, when exporting the summary list fails with an I/O error, the user sees nothing, and the "exporting, please wait" loading mask may never be cleared. A failed export should tell the user why and always clear the loading mask.

The lookup handler for filter_exceptions reads calclogno from the model and calls calno.getLong("createorg.id") straight away. It does this to add a createorg filter and then switch the form to bos_listf7. When no calculation log is chosen, calno is null and the call throws, so the picker never opens. The fix is to add the createorg filter only when calno is non-null and to call setFormId("bos_listf7") either way. I prefer this to blocking the lookup with a "choose a log first" message. An unfiltered exception list is still useful, and the detailed list report handles the same field the same way, so the two reports should behave alike.

The export has two problems. exportList calls showLoading at the start but calls hideLoading only after the try/finally block. Any exception from building the workbook or from the download leaves that call unreached, so the mask stays up. The caller catches IOException, logs it and swallows it, so the user gets no feedback. I will move hideLoading into the finally block so it runs on success and failure alike. In the caller's catch I will add a showTipNotification with the exception message, next to the existing logger.error.

Edge cases: the message could be null or too technical. It is probably still better than silence, though a localized wording might be worth a follow-up. Runtime exceptions other than IOException still pass through the caller's catch uncaught, but the finally block now clears the mask for them too. The finally block also closes the streams and workbook that are still non-null, and that stays as it is. I should check whether close() throwing inside finally can hide the original exception. That is unchanged behaviour, though.

Tests should pin down four things. First, with calclogno empty, the exceptions lookup opens as bos_listf7 with no createorg filter. Second, with a log chosen, the filter equals the log's createorg id. Third, a simulated IOException during export produces a tip notification and a hideLoading call. Fourth, a successful export still hides the loading mask exactly once.